In the merchant modify screen's custom time picker, the cancel control is a TextView but its variable is called `ivCancel`, as if it were an ImageView. This misleads anyone reading the picker setup. Rename it to match the view's real type and the neighbouring `tvSubmit`, with no change in behaviour.

The time picker's custom layout callback looks up two views from `pickerview_custom_time`. One is `tv_finish`, held in `tvSubmit`. The other is `tv_cancel`, a TextView that is held in a variable named `ivCancel`. The `iv` prefix usually means an ImageView, so the name contradicts both the declared type and the resource id. The only thing the variable does is attach a listener that dismisses `pvCustomTime`.

The fix is a local rename to `tvCancel`, covering the declaration and the `setOnClickListener` call. Changing the view's type or the layout would be wrong, since the layout already provides a TextView under `tv_cancel`. The variable is local to the lambda, so nothing else in the file or project refers to it. Behaviour stays exactly the same: cancel still dismisses the picker, and submit still calls `returnData` before `dismiss`. No new test is needed. A quick manual check that both buttons still work is enough.